The address-selection handler reads eleven fields from the tapped row of `a.addresses`. Every field read except the first casts the element to `SearchResult`, even though the first read gets `address` without a cast. The casts are noise. They make the long block hard to read, and they hide what type the list really holds. Similar redundant casts appear in other classes. The wanted outcome is the same values read through plain access, with behaviour unchanged.

Today `onItemClick` builds `consumerAdd`, `houseNo`, `pincodeId`, `alias`, `areaId`, `destinationUrl` and the other strings from `a.addresses.get(position)`. Apart from the first `.address` read, each one wraps the element in `(SearchResult)`. The first read, `a.addresses.get(position).address`, already compiles without a cast. That suggests the list's element type exposes these fields directly, probably because it is declared as a list of `SearchResult`. If so, the casts do nothing at runtime and only add clutter. I'll drop them and keep the same field mapping, the same string concatenation ("A,\n B"), and the same `logDebug` of `destinationUrl`.

One thing to confirm is that `a.addresses` is actually typed with `SearchResult` elements. If it were a supertype, removing the cast would fail to compile rather than quietly change behaviour. The compiler is therefore the check. I'm not pulling `a.addresses.get(position)` into a local, even though the repetition invites it. The existing comment notes that the null check reads `this.addresses` while these fields come from `a.addresses`. Restructuring here could blur that distinction, so it's kept a pure cast cleanup. The same cleanup applies elsewhere, such as the plugin loops over `c_2.b`, `client.p` and `recorder.k.h()`, along with now-unused imports. A test should pin down that tapping a row still passes identical values onward, including `areaId` and `destinationUrl`.